A pull-to-refresh chat list should refresh every time the user pulls it down and lets go. A second refresh must also work once the first has been reported finished. Nothing currently guards this, so the list could silently stop refreshing after the first pull. We want a regression test that fails if that happens.

ScrollListView exposes setonRefreshListener and onRefreshComplete. The risk is that its internal pull state may not return to idle after a refresh finishes. If that happens, a later pull is ignored or the listener never fires. I still need to check the state handling in ScrollListView itself. Since no production code changes, the job here is to pin the behaviour down. I feed MotionEvents straight into onTouchEvent: a down at the origin, moves to y of 300, 600 and 900, then an up at 900. This is deterministic and needs no instrumentation or real gestures.

The test has to show three things. One pull fires the listener exactly once, not once per move event. Calling onRefreshComplete re-arms the list. A second identical pull brings the count to exactly two. One thing needs a look: the list is built on Driver.app() and never laid out, so the header height and release threshold may behave differently than on screen. I should confirm that 900 really is past the release point in that state. I use a one-item ArrayAdapter so the list has content and sits at its top.